The campus a user picks is not reliably brought back on later launches. The tablet dining hall screen should rebuild the saved campus from the stored campus data, just as the other screens do. The focused marker should still show the dining hall's name.

Today, restoring the selected campus reads "com.dub.app.map_campus_selected" through getProperty and hands the result to the VCardEntry constructor. The screens that save a campus (CoursesScreen, CampusScreen, DiningHallScreen, TabletCoursesScreen) now store accountSessionInfo.getData() through setTable. If this screen keeps reading with getProperty, it no longer matches how the value is written. So the restore path switches to getTable, the same as CoursesScreen and TabletMapsScreen. The guard before it still calls getProperty to test for null. That leaves a question I need to check: does getProperty still report non-null for a key stored as a table? If not, the restore quietly never runs.

While I am in this file, the focused marker is labelled through curMark.a(...), a call whose meaning is unclear. setTitle states the intent: give the marker whose building id matches the title focusedItem's name. A test should save a campus on one screen and then restore it here. It should check that the rebuilt VCardEntry carries the same data, and that the focused marker's title equals the item's name.